GlobalPrefs offers two parallel ways to read and write long values, the plain long accessors and their "2" counterparts, and the codebase mixes them for things like tab red points, notice-board click times and tap debouncing. Callers should use a single set of long accessors so the stored timestamps behave the same everywhere and the duplicate API can go.

Today BaseTabHomeView writes "HOMEPAGE_WORK_REMIND_" through putLong2 when a WORKS tab opens, and getIndicatorIcon reads it back through getLong2. It shows homepage_indicator_red_point only while the stored value is lower than the tab's lastUpdateTime. Other classes use the same "2" calls for the chat notice time, channel and column reminders, the distance dialog and session click debouncing. BookPersonListInfoFragment writes the same WORKS key, so I switch every caller in one pass rather than leave a mix. With a mix, a write through one accessor might not be visible to a read through the other.

I still need to check whether getLong and getLong2 share the same backing store and key form. If they do not, values users already have would drop, and old red points and notice tips would probably show again once. I also need to confirm the default for a missing key. Callers rely on it being non-positive: SubInfoColumnListRequest sets its baseline only when the value is <= 0, and SubInfoFragment requires lastTime > 0. A test should check a put/get round trip, the default for an absent key, and that the WORKS red point clears after the tab is opened.